FakeRandom's public methods carry an odd "2" suffix: getCount2 and nextInt2. Yet its own debug log already prints "getCount()", and callers read awkwardly. The wheel wedges, WheelScene, Game, GameScreen, the new-game activity and the tests all use these names. I want them called getCount and nextInt across the project, with draw behaviour and saved counts left exactly as they are, so resumed games still replay identically.

FakeRandom wraps a seeded random source. It counts how many draws it has made. getCount2 returns that count, and nextInt2 increments it before drawing, so the count can be handed back to the constructor to fast-forward a fresh instance to the same point. The suffix means nothing, and the debug line inside getCount2 already logs itself as getCount(). The class is used from many places. DoubleHalfWedge, BankruptWildcardWedge and QuestionMarkWedge each take one draw. WheelScene draws for the small-win pick, the lap pick and createWedge. Game.fromJson, GameScreen and ActivityNewGame save the count as the score. A plain rename at every call site is the whole job. I won't keep the old names as aliases, because that would leave two ways to reach the same counter.

Behaviour has to stay identical. The count must still be bumped before each draw, and the order and number of draws must not change, or saved scores would no longer reproduce the wheel. In WedgesTest the card and mystery-wedge checks build a FakeRandom from the round's current count and predict the next draw. Those need the new names and nothing else. RulesTest's round-trip check is the one that matters most: twenty nextInt(9) calls from the local source must match a source resumed from the saved score. The GameScreen comment that mentions getCount2 needs updating too, and any other stray references are worth a search.